The view binders for several fragments (HotTagDetailFragment, LinkCommentFragment, GetBangContentFragment, CommentDetailFragment, BangMemberFragment, MyGetBangListFragment and others) look up views by hard-coded numeric ids such as 2131558540. These numbers only match the generated resource table for one particular build. Any change to the resources can reassign ids, and then binding fails or finds the wrong view with nothing pointing at the cause. The binders should refer to the app's resource ids by name, so they stay correct when resources change and are readable.

Today HotTagDetailFragment$$ViewBinder calls findRequiredView and castView with literal integers for five fields: list, mLoadMoreContainer, mActionbar, back and title. The file's own comment says a missing id fails at bind time, before initViews runs. A literal that no longer matches the generated R class therefore fails outright, or matches some unrelated view. The root cause is that the ids are frozen numbers, not references that aapt keeps current.

The fix is to import com.quadatra.getfun.R and use the symbolic names. From the other binders that share these values I map 2131558540 to R.id.comment_list and 2131558527 to R.id.load_more_container. In this file I also need 2131558696 as R.id.hot_tag_actionbar, 2131558512 as R.id.actionbar_back and 2131558474 as R.id.title. The field-name strings in the error messages stay as they are. Each id appears twice per field, once in findRequiredView and once in castView, and both places must change together. I could define local constants instead, but that keeps the same fragile numbers, so the R references are the right choice. The same substitution goes into the sibling binders, where 2131558528 becomes R.id.list_view, 2131558539 becomes R.id.inputView, and so on, using the same import.

Each name has to exist in R and belong to a view in the layout this fragment inflates, probably fragment_hot_tag_detail. Otherwise the build fails, or bind still fails at runtime. A simple test inflates the fragment and asserts that all five fields are non-null after bind and null again after unbind. A compile check that every referenced R.id resolves covers the rest.